The report details modal refers to the shared launcher helpers under a scattered set of names. View helpers are split between UiUtils and a second ViewUtils. The binding annotations are AnimResource and BindView2, and the click annotation is ClickGuard. Strings come from ResourceHelper, the base URL from Navigator, and JSON replies go through JsonResponseCallback. Other screens are moving to one consolidated set of helpers, and this modal should use the same ones, so the codebase reads consistently and nothing depends on the old aliases. Its behaviour must not change.

Right now GrandReportInfo pulls its infrastructure from many places. View inflation and removal go through two classes: ViewUtils.inflate(layoutId) when the activity is an NvEventQueueActivity, and UiUtils.inflate(activity, layoutId) otherwise. Closing uses UiUtils.removeView. Fields are injected with AnimResource and BindView2. The three buttons use ClickGuard with a 1000 ms cooldown. Status labels and titles come from ResourceHelper.getString and formatString. Both network calls build their URL from Navigator.baseUrl and receive replies through JsonResponseCallback(false). Screen, Logger and the callback types come from packages whose names no longer match what sibling screens import.

The need is consistency, not a fault. GrandReportCreate, GrandNewBones and GrandDonateOpenCase are being moved onto one vocabulary. That means a single ui.ViewUtils, screens.Screen, inject.AnimRes and inject.BindView, click.ClickHandler, strings.StringResources, handlers.JsonResponseHandler and state.AppState. If this modal keeps the old names, the project carries two parallel APIs for the same jobs, and anyone reading the report screens has to keep both in mind. GrandReportCreate is the closest relative, since it opens the same kind of modal with the same close and pick flow. Following its new imports keeps the pair symmetric.

I'm going to swap names and touch no logic. I could merge the two inflate branches into one call, since both now land on ViewUtils. I won't, though. The NvEventQueueActivity branch inflates without a context argument, the other passes the activity, and that distinction stays as it is. Folding it away would be a behaviour change hidden inside a rename. Likewise the status colours, the HTML title formatting and the order of removing the view before onDestroy all stay untouched.

A rename like this mostly goes wrong through signature mismatches, so I need to confirm each new name matches its old one. ViewUtils has to offer both inflate overloads (layout id alone, and activity plus layout id) as well as removeView. StringResources needs getString and a varargs formatString, because the title passes two names and the selected-screens text passes an Int count. JsonResponseHandler must take the same boolean constructor argument and expose onResponse(data: Any?) as an overridable method. ClickHandler must accept both cooldown and an array value, and BindView must still resolve every R.id field the old one did. AppState.baseUrl must hold the same value Navigator.baseUrl held. Otherwise the complaint fetch and the comment post go to the wrong host. Logger now comes from the logging package, so any call sites further down need a check to confirm they still compile. The comment above init still says the view is inflated through UiUtils, and it needs rewording so it doesn't describe a class the file no longer uses.

Beyond this class, every remaining user of the old names has to move together before the old helpers can go. That covers ScreenshotsAdapter and the other report pieces, and probably more screens I haven't opened yet. A project-wide search for BindView2, ClickGuard, ResourceHelper, Navigator and JsonResponseCallback should come back empty once everything is migrated.

A test should pin down that nothing observable changes. Opening the modal for a report with id 15 should request baseUrl followed by "/launcher/complaints/15". Each ReportStatus should still show its string and colour. The close button should remove the root view and then unbind. The pick button should still set the selected-screens count, and send should still post to "/launcher/complaints/comment". A binding check should also confirm that every BindView field is non-null after init on both the game activity and a normal activity.